The FollowerbanModel class comment says it shares its follower animation and geometry files with itself. It should name its sibling, FollowerfrbanModel. In both models the resource paths are also written as split string concatenations, which makes the shared file paths harder to read and search for.

FollowerbanModel's Javadoc says it uses the same follower animation and geometry files "as FollowerbanModel", so the class refers to itself. The intended point is that both follower entities point at the same follower.animation.json and follower.geo.json. Editing either file therefore changes both entities. The comment should name FollowerfrbanModel, the other GeoModel that loads those paths. Also, getAnimationResource and getModelResource build their ResourceLocation from two string literals joined with "+". The joined result is a constant anyway, so writing the full path as one literal gives the same result and makes each shared path a single searchable string.

I'll make the same literal cleanup in FollowerfrbanModel so the two models stay textually parallel. Otherwise a later search for one path form would find only one of the pair. The namespace and file names stay exactly the same, so no behaviour changes. A quick check that both entities still load the follower animation and geometry is enough.